The store menu presenter no longer builds against the reorganized app modules. Its imports point at old packages, and it still calls the retired order manager, customer API, store manager and store-selection entry points. Its reactive chains use opaque single-letter operators that nobody can read. Going back out of a subcategory also misbehaves, because the remembered menu name is not the parent category's name. The presenter should compile and run against the current component, cart and menu models and show the store's currency in item dialogs. Leaving a submenu should move exactly one level up.

Today the presenter reaches everything through Application.get(). It uses getOrderManager() for findOrder, updateOrder and addOrder, getCustomerApi() for customer settings, getStoreManager().loadStore for details, and getStoreSelection().observeStoreId() for the chosen store. Its imports name packages such as app.core.dialogs, app.store.items and app.store.model, which the module reshuffle has moved. The Single chains call methods named l, o, i, s, n and Z. It is unclear what those are meant to be, but from how they are used they act as flatMap, map, doOnSuccess, onErrorReturn, just and an observable-to-single conversion. The surrounding order code is being moved to the readable RxJava names, so I am doing the same here.

The lookups move to Application.getComponent(). Order lookups go through getEventBus() with findRecentDraft, cacheOrder and storeOrder. Settings come from getSettingsApi(), store details from getStoreRepository().getStore, and the local store id from getStoreSettings().getLocalStoreId(). The new Repositories class already uses those last two the same way, so I follow the same pattern instead of adding a local adapter around the old accessors. An adapter would only keep the dead entry points alive. The model field renames follow the same logic: comment becomes note on OrderItem, subCategories becomes subcategories, and menuName becomes name on MenuCategory.

One call needs care. In loadStoreId the old call was findOrder(id, showCurrentOrders), where showCurrentOrders is true when id is empty. OrderActivityPresenter calls findRecentDraft(storeId, !TextUtils.isEmpty(storeId)), so the second argument probably means "limit to this store", not "show any current order". I pass !showCurrentOrders there. The other calls keep passing true with state.storeId, because they always mean "this store". Before relying on this I still need to check the flag's meaning in findRecentDraft itself.

The modifier, item-detail and item-options openers used to receive state.store.settings.defaultMode. Those dialogs format prices, so they take state.store.tenant.currency instead, through openModifiers, openItemDetail and openItemOptions on the repository. The repository interface has to change along with this.

The real behaviour fix is in syncStoreName. It stored selectedMenu.displayName, and its comment admitted this differs from setSelectedMenu, which stores the category name. filterMenus looks up MenuCategory.findByName(arrayList, getStoreName()), so a display name that does not match any category name drops the user back to the full list, not the parent. Storing selectedMenu.parentName makes filterMenus show one level up. A null selectedMenu still yields null, which returns the full list. Some edge cases stay as they are: setSelectedMenu only remembers categories that have subcategories; the customer-settings flag is set only on success, so a failed fetch still falls back through StoreIdErrorHandler and is retried on the next load; and state.storeId, once cached, still short-circuits later id lookups.

For tests, I want several things pinned down. After entering a nested category and syncing, filterMenus should return the parent's subcategories. loadStoreId should use the draft's store id when no local store is set, and it should return the cached id on later calls. An option note should win over the item note on the added order item. removeOneItem should cache the updated order and log the decremented quantity. The modifier opener should receive the tenant currency. Finally, a failing settings request should still load store details and leave customerLoaded false.